The text pager still calls the old engine names for key checks and for the overlay it draws after the page arrows. The rest of the game is moving to the renamed input and drawing calls. The pager needs to follow so it builds and pages the same way.

Today TextPager's paint draws the up and down arrows with MenuPainter.drawVerArrow, then calls Engine.paintOverlay. handleInput uses Engine.isKeyPressed(2) to page forward and Engine.isKeyPressed(1) to page back. Each branch adjusts pageIndex and scrollOffset. The forward branch then calls Engine.clearKeys. Elsewhere, GameScreen and the play screen are switching to Engine.isKeyHeld and Engine.clearKeys. The top-level overlay or chrome drawing now goes through GameScreen.drawHighlight, which takes a boolean flag. The pager is one of the remaining callers of the old names.

I'll swap isKeyPressed for isKeyHeld with the same key codes, and swap paintOverlay for GameScreen.drawHighlight(g, true). The page counters and arrow drawing stay untouched. I'm only renaming to match the project and not rethinking the paging. What still needs a look is what the true flag does inside drawHighlight and whether it matches what paintOverlay drew here. A test should confirm that key 2 advances a page, key 1 goes back, and the overlay still appears over the pager.